The scan sub-order screen, like its sibling scan activities, no longer builds. Its imports point at packages and annotations that don't match where those classes live in this project. The scan feedback popup and player, the preference store, the background task helpers, the route annotation, the non-null annotation and the R2 resource ids used in view bindings and click handlers all resolve to the wrong place. The screen should compile again, keep its "scan/suborder" route, and bind its views and buttons exactly as before. The sibling scan screens need the same fix so they agree.

Right now ScanSubOrderActivity imports MessagePopup and ScanFeedbackPlayer from components.common.media.player. The sibling activities each import the same two classes from a different package: feedback.prompt, feedback.player and feedback.sound. They can't all be right. The classes probably live in components.common.tts, so every one of these screens needs to point there. The same kind of scatter shows up for PreferenceStore, which is imported from core.storage.prefs, common.base.storage or data.local.prefs depending on the file. BackgroundTask and BackgroundTask2 (BackgroundJob in ScanUnloadActivity) have the same problem, each file taking them from a differently named lib/util/task path. The project's versions appear to be app.util.PreferenceStore and app.util.task.*, so I'll import those.

The route annotation is also off. This file uses @Route(path = ...) from app.base.router.core.annotation. ScanVehicleLeaveOrderActivity and ScanUnloadActivity already import app.route.annotation.RoutePath. I'll switch this activity to @RoutePath and keep the path string "scan/suborder" exactly as it is, so anything that navigates here by that path keeps working. The getActivity override carries an annotation named j0 from androidx.annotation. That name is unclear and is probably not what's on the classpath, so I'll use androidx.annotation.NonNull, which expresses the intent the override clearly has.

The larger piece is the ButterKnife references. Every @BindView and @OnClick here uses R2.id.*. The R2 class is probably not generated for this module, so I'll switch all of them to R.id.*: the nine bound fields plus the bt_confirm, ll_scan_order_num, tv_switch_input_type and bt_stash click targets. Annotation arguments have to be compile-time constants, and that only holds if R's ids are final in this module. That is probably the case given that the siblings make the same switch, but I still need to check it in the build setup, because a non-constant R would fail compilation in every one of these files. I'll keep the same id names in every annotation so each field and handler stays tied to the same view.

One wrinkle is that the R2 import line becomes a second import of com.talritix.assistant.R. Java accepts an identical duplicate single-type import, so it compiles, but it's redundant and worth tidying. ScanInStorageActivity and ScanVehicleLeaveOrderActivity end up the same way.

I could add type aliases or keep shim classes at the old package paths so each file's imports resolve without edits. That would leave four different names for one player class and hide the inconsistency instead of fixing it. Pointing every caller at the one real location keeps the activities uniform, and it makes a future move of the tts package a single search. For the same reason I'm leaving behaviour alone. The empty-list checks in onClickConfirm and onClickStash, the lazily built sort and input popups, and the rest of the logic stay untouched, so this stays purely a reference fix.

Other files besides the ones I'm looking at probably import from the stale paths too, so I'll search for each old package name, @Route and R2.id to find any stragglers. For verification, the module needs to compile cleanly first. After that I'd exercise the screen: open it via "scan/suborder", confirm every bound view is non-null, tap confirm and stash with an empty list to see the prompt, then open the sort and input-type popups. A wrong id wouldn't break compilation, and those checks would catch it.